The test helper that taps a visible piece of text in a dialog or screen is defined as a top-level function inside the main-screen test file, yet the account-settings tests rely on it too. That makes one test file depend on another for basic UI plumbing, and the helper's name is awkward next to the other shared test utilities. Tests across the suite should use one shared, clearly named way to tap visible text. The forced-logout and sign-out dialog tests should check exactly what they check today.

Right now `press(root, text)` sits in the main-screen test file, next to `dialogWith` and the started-activity helper. It does a depth-first search from `root` for the first `TextView` whose text matches exactly and which `isShown`. Then it walks up through `parent` until it reaches a view with click listeners, and calls `performClick`. The forced-logout tests use it on the "下线通知" notice to press "重新登录" and "修改密码", and on the main window to press "扫码". The account-settings sign-out test presses "取消" and "确定" with it. That second file reaches into the first for a generic helper, which is the coupling I want to remove.

I plan to switch every call site to `tap`, a shared helper that takes the same root view and text, and drop `press` from this file. The `ViewGroup` and `TextView` imports are only used by `press`, so they go too. I could have moved `press` as it is without renaming it. Probably a shared `tap` fits better with the other common helpers, and keeping two names for one action would invite drift. I still need to check that `tap` keeps the same matching rules: exact text, visible views only, and a click on the nearest clickable ancestor. Some of these labels sit on plain text inside a clickable container, and the assertions depend on the click landing there.

One edge case is worth checking in the shared version. `press` casts each `parent` to `View` while it walks up. If no ancestor has a listener, it hits a cast failure at the root and not a readable assertion. The tests themselves need no new assertions. Both forced-logout tests and `signOutDialog` should still see the same started activities and login state after the switch. That shows the shared helper clicks the same targets.